The shared binding class used by RadarMapBinding, the settings dialogs, SettingsFragment, MainLayoutBinding and the info-card observer is called h0_2, and its dialog-frame inflater is called z. These names say nothing about what the class holds or does. Anyone reading a radar map button field, a dialog constructor or a cast in an observer cannot tell what kind of object they are looking at. The class and its inflate entry point need descriptive names that show they are a general-purpose layout binding used in several roles. Behaviour must not change.

Today h0_2 is one binding type used in several unrelated places. RadarMapBinding declares seven button fields with it: btnTypeCloud, btnTypeHum, btnTypePressure, btnTypeRain, btnTypeSnow, btnTypeTemp and btnTypeWind, and its constructor takes the same seven parameters. RadioDialog, TempRemindDialog and DailyPushTimeDialog each get their frame from h0_2.z(inflater, parent) and then read slots such as b or e_3. SettingsFragment builds one directly from a root, three settings items, a toolbar binding and the number 4. LiveDataObserver casts InfoCardHolder's binding to it and reads b, c, d and e_3 as a progress bar and earthquake item bindings. MainLayoutBinding keeps one as its pager field. The same slots hold different things depending on which layout created the object. The name h0_2 hides that, and so does z.

I'll rename the class to MultiRoleLayoutBinding, because the name should say the class is a reused, role-dependent holder. I'll rename z to inflateDialogFrame, because every call site I know of uses it to get the dialog frame whose e_3 is the content container. I could instead split the class into one type per role. That would touch every cast and constructor and could change behaviour, so I'm not doing it now. I'm also leaving the slot names b, c, d, e_3 and f alone. Renaming them would reach into every consumer, and one role-neutral name may not fit every use.

In this file the work is the import, the seven field declarations and the constructor parameter types. Assignment order and parameter order stay the same, and the other fields (btnZoomIn, divBtn, groupRefresh and the rest) are untouched. The class declaration itself, its constructor and the static method, lives elsewhere and has to be renamed along with every other reference. I should search the project for any remaining h0_2 or .z( uses, including reflection or string references, which would probably only fail at runtime.

There is no logic to test. What matters is that the project compiles with no leftover references and that the radar map, the three dialogs and the settings screen inflate and bind exactly as before.